The upload submit path decides success by comparing the server's response code against a bare literal 200, and elsewhere the token-expiry check uses a bare 3001. These magic numbers should come from the shared error-code definitions so the meaning is clear and stays consistent.

In UploadHelper, after a submit call, I parse the body into a BaseResponse with Gson. Parsing only happens when the call is not an error and the HTTP response is successful. I then treat the submission as done only if response is non-null and response.code equals 200. Otherwise it goes to updateStatus with SUBMIT_FAILED, using 0 as the code when response is null. The literal 200 here is the business code in the JSON body, not the HTTP status, and that is easy to confuse. UserTokenInterceptor has the same problem with 3001 for token timeout. I want both to reference the lib_base ERROR constants, SUCCESS and TOKEN_TIMEOUT, so they share one source of truth.

Before swapping, I need to confirm that ERROR.SUCCESS really is 200 and ERROR.TOKEN_TIMEOUT is 3001. If not, behaviour silently changes. I also need the import in both files. The HTTP check, response.code() == 200 in the interceptor, stays a literal, because that one is the transport status. A test should pin down that a body code of 200 still leads to submitted and any other code leads to SUBMIT_FAILED.